Fragments in the SDK refer to the generated resource class through a mix of per-file aliases such as IdResources, CaldaToStrings, CoinPlusStrings and StringResources. Different files use different names for the same thing, which makes the code harder to read, search and review. The fragments should all refer to resources in the same, conventional Android way, with no change in behavior.

In SettingLinkIdViewFragment, the navigation action to the link-ID setting screen, the setting_toolbar id and the coin_plus_settings_link_id title string are reached through two import aliases, IdResources and CaldaToStrings, both pointing into jp.caldato.sdk.android.R. The sibling fragments (account phone, nickname, remittance QR generator, fund transfer confirm, account name and others) use the same trick, but the names drift: CoinPlusStrings in one, StringResources in another, plus an AnimResources alias. Grepping for a string resource means guessing which alias a file picked. The fix is to import jp.caldato.sdk.android.R directly and write R.id.… and R.string.…, which is what every Android developer expects. I considered standardizing on a single alias instead, but that still leaves a nonstandard name that has to be learned, so plain R is better.

This is purely a reference rename. The resource identifiers stay the same, so navigation, toolbar lookup and titles behave as before. The KDoc comments already name jp.caldato.sdk.android.R.string and R.id, so they stay valid. I need to check that no file imports another class named R, for example android.R, that would clash. I also need to check that removing an alias leaves no leftover usage, such as AnimResources in SettingAccountNameFragment. Compilation is the real test, and existing UI tests covering toolbar titles and navigation should keep passing.